If a Timer is stopped right after start(), before its thread has begun running, the stop can be lost. The thread then marks itself running and the timer expires anyway. A timer stopped at once should never expire or report that it is running. isRunning() should also report true as soon as start() returns.

Today start() creates the ticker thread and starts it, and run() is what sets _running to true at the top, before it records _startTime, calls timerStarted and enters the while (_running) loop. So a stop() that lands between start() returning and run() beginning gets overwritten when run() sets the flag. The loop then runs to expiry. The field is also a plain boolean that two threads read and write, so the loop may not reliably see a stop() from another thread.

I'll set _running in start() before calling _ticker.start(), drop the assignment from run(), and make the field volatile so writes are seen across threads. This also closes the window where isRunning() reports false just after start(). Calling start() twice still leaves two threads on the same fields; I'm leaving that alone. The test should start a one-second timer, stop it immediately, check that timerExpired isn't called within a few seconds, and check that isStopped() holds.